When I export costs to PDF or CSV for a chosen date range, the file lists every cost of the current vehicle, not just those inside the range. The header claims a range that the rows ignore. Exports should contain only the costs within the selected dates.

Right now exportCosts in the PDF exporter loads its rows with c.LoadByVehicleId(context, vehicleId). startDate and endDate only reach the report header. The CSV export has the same flaw. It uses the range for the file name and the second header line, but its rows are all of the vehicle's costs. The fix is to pass the range into the load, calling the overload of LoadByVehicleId that takes startDate and endDate, in both exporters. I'm not filtering the array afterwards, because the query is the right place to do it and the Costs fragment can reuse the same call. That fragment currently decides whether to start an export by checking for Fillup entries in the range, not costs. So it should load Costs over the same dates, which also drops its Fillup import. The comments saying the dates only feed the header should go.

The PDF layout comment warns that each entry must add an even number of cells. Filtering doesn't change the cells per entry, so that still holds. Entries on the exact boundary days need a look in the overload's comparison. A test should seed costs inside and outside a range and export. The PDF and CSV files should include only the in-range entries. The export should not start when the range holds no costs, even if it holds fillups.